On the smart IR control screen, tapping the power toggle or moving the temperature control crashes the screen when the device has no power or thermostat setpoint sub-device. These controls should do nothing instead, and the power switch should not show a state change that was never sent.

Today togglePower builds a sub-device list and sends the checkPower state through powerDevice without checking it. sendTemperature writes minTemp + progress into temperatureDevice.value the same way. Both fields are probably left null when the root device has no matching sub-device. A comment already notes that temperatureDevice is set only when a thermostatSetpoint sub-device was found. So a tap or slider move on such a device dereferences null and crashes.

I could hide or disable the controls when setup finds no matching sub-device, but that setup code still needs a look. An early return in each handler is local and covers every path into them. For power, the click has already flipped checkPower before togglePower runs, so I flip it back to keep the switch honest about the device state. For temperature, I just return; the slider position may not match the device, which is acceptable here. I'll move the existing comment onto the new guard. A test should confirm that with null devices deviceControl is never called and checkPower keeps its earlier state.